The action-mode fade in the compat activity delegate runs through an opaque wrapper type, `xj1`, with unclear single-letter methods. This makes the show/cancel/fade logic hard to read and maintain. The delegate's running fade should be held and driven directly as the platform's view property animator. Behaviour must stay the same: cancel any running fade, fade in from zero, then clear state on end.

Right now the task's default branch shows the popup `u` at `t`. Then it calls `b()` on any existing `delegate.w`. If `y` is set and `z` is non-null and laid out, it sets `t`'s alpha to 0 and builds a fade with `zi1.a(delegate.t)`. It calls `a(1.0f)` on that fade, stores it in `w`, and attaches an `ActionModeFadeListener` through `d(listener)`. The wrapper adds nothing I can point to. From the way it is used, `b` reads as cancel, `a` as alpha and `d` as set-listener, so I'd rather hold a `ViewPropertyAnimator` from `t.animate()` and call `cancel()`, `alpha(1.0f)` and `setListener` directly.

This can't be a local edit. The field `w` on `CompatActivityDelegate` has to change type, and the end handler in `ActionModeFadeListener` has to clear its listener with `setListener(null)`. Other users of `xj1`/`zi1` probably need a look too. The store fence before attaching the listener stays where it is. A test should check three things. First, a second show cancels the earlier animator. Second, the fade runs only when `z` is laid out. Third, after the fade ends `t` is at alpha 1, `w` is null and its listener is cleared.